The payable list fragment carries small warnings and clutter that trip up static analysis and code review. When the action bar title is set, a default title string is fetched but never used. Elsewhere, items read from the payable list are cast to PayableListItem even though the list already yields that type. Tidy these spots so the warnings go away. Behaviour must not change.

In the method that clears selections and hides the soft keyboard, `defaultTitle` is assigned from `getString(R.string.payable)`. The title itself is picked by the switch on `mListType` into `actionBarTitle`, and nothing reads `defaultTitle` afterwards. So the local is dead and I can drop it. The only side effect is a resource lookup, which affects nothing. Before removing it I should scan the rest of that method, including any switch default branch, to confirm nothing refers to it.

The casts are `(PayableListItem) mPayableList.get(...)`. They appear in the batch-mode row tap handler and in the two helpers that check and uncheck a row by `positionInList`. They are redundant only if `mPayableList` is declared with PayableListItem as its element type. I infer that from the cleanup, but I need to check the field declaration first, because removing a cast from a raw or wider list would not compile. The null check on `item` and the bounds checks (`>= 0` and `< mPayableList.size()`) stay exactly as they are. No new test is needed. A compile plus the existing selection tests are enough, since the logic is unchanged.